The signature view sets its stroke colour with a raw ARGB hex literal. That is harder to read at a glance than the named colour constants the platform provides. The default ink should stay opaque black, stated in a clearer and more idiomatic way.

The SignatureView constructor sets up the paint for drawn strokes. It sets the colour from the literal 0xFF000000, then the stroke style, a round cap and a round join. That literal is fully opaque black, and a reader has to decode the alpha and RGB bytes to know that. I want the intent readable. I will use Color.BLACK from android.graphics, which has the same opaque-black value, and import Color next to the other graphics imports.

Rendering does not change. Only the expression for the colour does, and the style, cap and join settings stay as they are. I could hoist the colour into a field or a resource, but nothing here needs that yet, and the platform constant is the smallest clear step. Though no other files are changing, I still need to check whether other places use raw colour literals and should match. A test should assert that the paint colour after construction equals Color.BLACK, so that the default ink stays opaque black.